In the activity that adds a spot, the results from the camera and video requests are checked against a bare -1 instead of the framework's named result code, and one place needs a comment to explain it. Replace these magic numbers with the named constants so the checks read clearly, without changing what they do.

In onActivityResult, the CAMERA_REQUEST branch compares resultCode against a literal -1, with a comment saying that -1 means RESULT_OK. The VIDEO_REQUEST branch makes the same comparison with no comment. Both mean "the capture activity finished successfully", and the Activity constant RESULT_OK is -1. So I can swap in the constant name without changing behaviour, and the comment is then redundant and goes. I keep the Yoda-style ordering only so the change stays small.

The popular-spots activity has the same habit: it passes a literal 0 as a Toast duration with a comment that it equals Toast.LENGTH_SHORT. I replace that with the constant too. Since these are identity substitutions, no new test logic is needed. A check that a successful camera or video result is still processed, and a cancelled one is still ignored, would pin the behaviour down.